ModuleHelper reads and writes its parsed module lists through static calls on the memory cache class, MemoryCache.channel(name). The memory cache package now exposes MemoryCache as a per-business interface, with named caches obtained through CacheManager, so the old static entry point no longer fits. ModuleHelper should keep caching its parsed entry and name lists per channel under the same two channel names, so that repeated reads skip re-parsing. ModuleManager's clearing of those channels must keep working.

Today ModuleHelper keeps two memory caches keyed by channel. One is "eunomiamemorycacheconfigchannel" and holds lists of ModuleEntry lists. The other is "eunomiamemoryconfigchannel" and holds lists of string lists. When the cache flag is set, it casts whatever get returns. If the result is null or empty, it parses again and puts the fresh list back. All of this goes through MemoryCache.channel(...). Since MemoryCache is becoming a generic interface with only put, get and clear, that static lookup has to be replaced by CacheManager.getCache with the same string names. ModuleManager.clearMemoryCache clears these channels plus "eunomiamemoryframechannel", so the names must not change or clearing will silently miss the data. I'm changing that call site alongside this one.

I'm keeping the unchecked casts rather than trying to type the caches. The interface's type parameter doesn't obviously reach through CacheManager.getCache, and probably one cache object per name is shared across value types, so the cast stays the simplest faithful translation. The null-or-empty check still covers a missing entry. A test should check three things. A second call with cache set returns the stored list without parsing again. A call with cache unset always parses and refreshes the stored value. After clearMemoryCache, the next read parses again. I still need to check that getCache creates the cache when a name is unknown rather than returning null.